ProductImpressionReporterDelegate_Factory, like several sibling Factory classes, has public provider fields but no way to construct it with its providers or obtain an instance through a static factory method. Callers need to create the factory with its analytics manager and config providers so it can supply delegates.

Right now the class declares public Provider fields for the analytics manager and the config, and get() builds a ProductImpressionReporterDelegate from them. Nothing assigns those fields, though, so any caller is left with a factory whose providers are unset. The same gap exists across the other _Factory classes, such as WalletViewModel_Factory and SlotsGridViewModelDelegate_Factory, so I'm filling it consistently everywhere.

I'll add a constructor that takes both providers and stores them, plus a static create method that just delegates to it, which matches the convention the other factories follow. The parameter order has to match the order get() uses: analytics manager first, then config. A transposed pair would be a silent bug. A test should build the factory through create with stub providers and check that get() returns a delegate wired to those exact values. It should also check that each call pulls from the providers again.